The evidence-record code no longer builds against the current signature-parsing API. The accessors it uses on the parsed signature data, for the CRL entry, the signed content bytes and the signing date, go by different names now. The code needs to use the current names and keep the same behaviour, so that evidence records parse and validate again.

In two places EvidenceRecord parses the attached signature through SignedDataParser.parse(sig, null, false). From the resulting SignatureData it pulls the first CRL entry and reads that entry's key- and hash-algorithm expiry dates. In the first place, when the signature is XML, it also takes the signed bytes for the given sigIndex. In the second place it takes the signing date of signer 0. The accessors getCrlEntry, getSignedData and getSigningDate no longer match the class. So I switch the calls to getCrl, getContentBytes and getSigningTime. The arguments, the non-XML branch and the surrounding catch blocks stay as they are.

I am not adding compatibility shims to SignatureData. That would keep two names for each accessor. Other call sites may still use the old names and need a search. A test should parse a signed evidence record and check that the two expiry dates, the signing time and the XML content bytes come out as before.